Row bindings such as BackHeaderBinding2 set their text fields through an unclear helper, a0.i.b.f.Y, instead of the standard data-binding text adapter. This makes the binding code hard to read and trust. Text should be set through the standard adapter, consistently across the binding classes.

In executeBindings, when either of dirty bits 0x1 or 0x2 is set, BackHeaderBinding2 sets the invoice icon through UiHelpersKt.setImageResourceId. It then passes titleView with viewModelItemName and valueView with viewModelIssuerName to a0.i.b.f.Y. That name tells a reader nothing, and the same call appears in many other binding classes, including ToolbarBinding, SeparatorBinding and PaymentItemBinding2. I plan to call androidx.databinding.adapters.TextViewBindingAdapter.setText directly, because that is the call a data-binding text attribute normally produces, and it reads clearly.

I am assuming Y behaves like setText. That still needs checking before I swap every call site. Null values matter here: comments elsewhere say the value can be null when no view model is set. I also need to confirm that setting the same text again does not cause a change. Text assigned through setText(int) as a resource id stays as it is. A test should bind an entity, then a changed entity, then null, and confirm what titleView and valueView show each time.